In RadioTransmitter, the camera-positioning block that runs when simulation.lagTime equals simulation.maxRoll uses a throwaway local named `xxx` for the model's world position. The name tells a reader nothing and makes the projection step hard to follow. It should carry a descriptive name, with behaviour unchanged.

When simulation.lagTime equals simulation.maxRoll, the code copies simulation.position into a new jME Vector3f called `xxx`. It passes that vector to camera.getScreenCoordinates to get vecInCameraCoords. The z depth of that result then feeds getWorldCoordinates to find a point near the bottom centre of the screen at the model's depth. The logic is fine. The only problem is that `xxx` says nothing about what the vector holds, which is the model's world position, so it is hard to see why its screen depth matters.

I'll rename it to `modelPosition` and update its single use in the getScreenCoordinates call. That matches the nearby comment about "the depth of the model". This is a pure local rename, so nothing outside the method changes and nothing needs a new test. The existing behaviour should stay identical, and a compile plus a quick run of the camera-follow path is enough to confirm it.